In CacheManager, local variable names are terse and inconsistent. In hashKey the MessageDigest instance is called mDigest, which uses a member-field prefix on a local. In the disk-write path the DiskCache.Editor is called edit, which reads like a verb and is easy to confuse with the diskCache.edit(...) call. Please give these locals clear names with no change in behaviour, so the class is easier to read and maintain.

In hashKey, the local mDigest gets a MessageDigest, is fed key.getBytes(), and its digest is turned into hex by bytesToHexString. If NoSuchAlgorithmException is thrown, the code falls back to the key's hashCode. The "m" prefix usually marks a member field, so on a local it misleads. In the write method, the local edit holds the result of diskCache.edit(hashkey). It is null-checked, used to open the output stream, committed after the copy, and aborted in the IOException handler. Having a variable named edit right next to a call named edit makes the code harder to scan. I'll rename them to digest and editor.

This is a pure rename, so every use inside each method has to change together. For editor that means the declaration, the assignment, the null check, newOutputStream, commit, the null check in the catch block, and abort. I could reach for a wider cleanup, such as try-with-resources for the streams, but that would change behaviour and belongs in a separate change. I'll check that neither new name shadows a field or collides with another local in these methods. The hashkey local and the StringDecoder.decode arguments stay exactly as they are. No new test is needed. Existing tests for cache-key hashing, successful writes with commit, and abort on IOException should pass unchanged.